The comment row binding refers to the comment model as `comments.CommentModel`. Its generated implementation uses a different model type from another package. The binding base class and its implementation should agree on one comment item model so the row compiles and binds the comment data consistently.

Right now the abstract CommentItemBinding declares a public `comment` field and an abstract `setComment` that both take `comments.CommentModel`. CommentItemBindingImpl, which extends it, imports `comment.CommentItemModel` and reads the comment data through its `data` field. The base class and its subclass therefore disagree about the parameter type of `setComment`. The override cannot line up, and any caller setting a comment on the row has to guess which type to pass. The fix is to move both to a single type, `app.comment.model.CommentItemModel`. In the implementation, the `CommentTreeComment` comes from `getComment()` rather than the `data` field. The null check on `item` stays as it is.

I'm retyping the field and the abstract setter rather than keeping the old `CommentModel` and adapting inside the implementation. An adapter would leave two parallel models for one row. The javadoc still says that assigning `comment` directly doesn't trigger the setter, and that stays true. Other callers that construct or pass the old model types probably need updating and still need a look. A test should bind a row through `setComment` with a `CommentItemModel` and check that the comment tree data reaches the views. It should also check that a null item clears them.